In the port monitor plugin, the field holding the tested port(s) is named `m_portsTo`. That name is unclear and does not match what the field records, "Test Port(s)". It should be renamed to read clearly alongside the other field names, with no change in behaviour.

The class `port` declares a `DatabaseField` with database column "port", label "Test Port(s)" and description "The port(s) tested". It is stored in `m_portsTo`, and that name is unclear. It sits next to `m_PortsOpened`, `m_PortsFailed` and `m_portsTimedout`, so it reads like another result counter, which it is not. I want to call it `m_TestPorts` so the Java name matches its label. The constructor arguments stay exactly as they are. The column name, label, type code and flags are what affect persistence and display, so those stay untouched.

The field is private, so any remaining references live in this file. Besides the `m_fields` array, where it keeps its fourth position so field ordering is preserved, I still need to check for other uses in this file, probably where results are filled in. The name `m_testPort` already exists for the `TestSpecConfigField`, which is why I choose `m_TestPorts` and not something that would collide or confuse. No new test is needed. The existing build and any plugin tests should still pass, and stored results should be unchanged.